The like-count formatting in the 4k wallpaper material goes through its own number-formatting helper, while the other wallpaper material classes are moving to one shared utility library's formatter. The 4k material should format the same way, with no change to what users see.

Today getLikeStr in RemoteWallPaper4kMaterial takes getLike(). Below 1000 it returns the plain number, so 999 gives "999". From 1000 up it divides by 1000 as floats and passes the result to NumberFormatter.format with 2 digits and false, then appends "k". The sibling materials (live, w4d and the a.d.b live material) now call NumberUtils.format from com.blankj.utilcode.util with the same (value, 2, false) arguments. Keeping a separate formatter in this one class leaves the module with two formatting paths, which can drift apart. So I swap the import and the call site and keep the threshold, divisor, arguments and "k" suffix exactly as they are.

The doc comment names the formatter, so it needs the new name. I probably also need to check whether anything else still imports NumberFormatter before dropping it. I would want a test to pin that 999 gives "999" and that 999 plus the favorite bump takes the thousands branch. The exact output for values like 1234 and 1000 also needs pinning, since rounding and trailing-zero behaviour depend on how NumberUtils.format treats its false flag.